The VoIP trunk view has become unreliable. When the switch refuses further QoS monitors, the view tries to drop the QoS columns from the channel table, and the table can end up broken instead of listing the trunk's channels and their calls. The shutdown action is now offered only on SIP-family trunks and depends on several admin states. I want the view to list every channel with its call, keep the QoS columns in place when monitoring stops, and offer a plain shutdown or forced shutdown on the status tab of any trunk that is in service.

Today, on a monitor overload, `actionMonitorOverload` sets `monitorOverload`, logs a warning and, unless `overload` is set, calls `removeQoSColumns`. That helper walks view indices from `CHANNEL_TX_PACKET_LOSS` down to `CHANNEL_ROUND_TRIP_DELAY` and removes each column. The table-building branch calls it again when `monitorOverload` is already set. `getColumn` takes a view index, and in the other branch the code has already removed the `CHANNEL_CALL_ID` and `CHANNEL_URI_GROUP` columns. So the constants stop matching view positions once anything has been removed, and a second pass reads past the end. That can break the refresh before `channelTableModel.updateData` fills the rows, which fits the symptom of a trunk view with no channels.

I could make the removal index-safe by looking columns up by model index, but hiding columns on overload doesn't add much. The values just stop updating. So I'll drop `removeQoSColumns` altogether, along with both places that call it. `actionMonitorOverload` will only set the flag and show the temporary status bar message with the exclamation icon. Since nothing structural happens there anymore, it no longer needs the once-only guard or the log line. The table keeps its QoS columns in every case. In `channelColsCenter` I'll write `CHANNEL_ROUND_TRIP_DELAY` instead of the bare 11, so that slot reads by name. 12, 13 and 14 stay as they are.

Shutdown is the second piece. `canShutdown` currently needs a SIP-family voip group and switches the button text between restore and shutdown by admin state. `actionShutdown` then branches three ways: in service, shutting down, or anything else, which sends force-in-service without asking. I'm going back to one path. `canShutdown` always labels the button with "InfoVoipTrunk.48" and returns true on the status tab when `tGroup` has a set-admin-state command. `isShutdownPossible` additionally requires the command to be enabled, the admin state to be `AdminStateEnum.INSERVICE` and `trunkGroupDisabled` to be null. `actionShutdown` then shows the single three-option dialog. Option 0 sends `SIP_TRUNK_GRACEFUL_SHUTDOWN` through `InfoVoipTrunkClosure22`, option 1 sends `SIP_TRUNK_FORCE_OUT_OF_SERVICE` through `InfoVoipTrunkClosure21`, and cancel does nothing. One consequence: a trunk that is shutting down or out of service can't be restored or cancelled from this view anymore. Strings "InfoVoipTrunk.49", ".51" and ".55" become unused and probably need cleanup in the properties file.

Two smaller points. The constructor will pass `params.get("HelpID")` straight to `CSH.setHelpIDString` instead of falling back to "h.323_trunk". I still need to check that every caller opening this view supplies HelpID, otherwise the help id becomes null. The trace panel setup will stop clearing `tracedChannels` before adding the selected rows. I need to confirm that the set is reset somewhere else, or that letting it keep earlier channels is really what users expect.

For edge cases, the overload notice can now appear more than once because the guard is gone. That only repeats a status message and doesn't touch the table. Also, an overload that arrives before `jChannelTable` exists no longer matters.

The test should reproduce how the program opens the trunk. It starts the simulator, launches the viewer with InitialScreen pointing at the SIP trunk on port group 9, and polls on the Swing thread until an `InfoVoipTrunk` shows up as the info panel of a `MainSplitPane`. It then asserts that `channelTableModel` has exactly three rows and that column 2, the call on the channel, is non-null for each. Logoff, simulator shutdown and window disposal go in a finally block so one failure doesn't leak into other tests.